The lifecycle-driven banner does not build or behave against the public AndroidX lifecycle and Google Mobile Ads APIs. Its observer and ad-listener callbacks have unclear one-letter names that override nothing those interfaces declare, and its ad request and pause calls are not the documented forms. The banner should load on create, attach its listener on resume and pause on stop, using the standard callbacks.

This class implements DefaultLifecycleObserver, but its methods are named a and c while marked @Override. The interface declares onCreate and onResume as default methods, so these names match nothing and probably fail to compile. Even if they did compile, the lifecycle would never call them: the banner would never be shown or loaded, and the listener would never be attached. The AdListener subclass has the same problem with e, which is meant to be onAdLoaded and reset the "banner_counter_" pref to 1 for a non-empty bannerId. The onStop handler calls adView.b(), whose meaning is unclear, and the request is built by passing a Builder to an AdRequest constructor. I am renaming these to onCreate, onResume, onAdLoaded and pause, and building the request with new AdRequest.Builder().build(). Wrapping the unclear methods would not help, because only the real names get dispatched.

The null check on adView in onStop stays, and so does the show/hide logic driven by AppUtils.hasAds(). The interstitial observer has the same broken pattern and needs the same fix, along with its field renames to interstitial and handle. Callers of those fields need a look. A test should check four things: onCreate shows and loads only when ads are enabled, onResume installs the listener, onAdLoaded writes the counter pref only when bannerId is set, and onStop pauses.